In the top manga list, a manga with no score (null) does not show the "not applicable" text like an unscored one should; it goes down the path meant for real scores. Null and zero scores should both show "not applicable", in both places the list renders items.

Both bind paths in `TopMangaListPagingAdapter` decide between formatting `item.score` and showing `R.string.not_applicable` with `(item.score ?: 0) != 0.0F`. The score is a nullable Float, but the fallback is an Int literal. When the score is null, the elvis result is a boxed Int 0. Comparing that to the Float 0.0F is probably not equal, because boxed Int and Float never compare equal. So a null score passes the check and reaches `String.format` instead of the not-applicable branch. A real 0.0F score is caught correctly.

The smallest fix is to make the fallback `0.0F`, so the elvis stays a Float and null collapses to the same zero the check already handles. I could rewrite the check with a null test or `isNullOrZero`-style logic. But changing the literal keeps both spots alike and alters nothing else. Both spots need the same edit. A test should bind an item with a null score and one with 0.0F and expect "not applicable" for each, and check that a nonzero score still takes the formatting branch.